Several screen tests need to reach a characteristic on the simulated tag, whether to read what the app wrote or to change what the tag reports. Each one spells out the same stream pipeline over the tag's services. That is noisy and easy to get slightly wrong. Tests should be able to name a service and a characteristic and get that characteristic back in one readable step.

Right now TagScreensTest repeats a lookup twice. It streams tag.getServices(), filters on the service UUID, calls findFirst().get(), then getCharacteristic. One use checks the stored click action against HID_CHAR_CUSTOM. The other sets INFO_CHAR_SOFTWARE_VERSION to "13" after OAD. The base class DeviceScreenTest repeats the same chain to set HID_CHAR_MODE when hidControl is on. The static tag field lives in the base class, so the lookup belongs there too. I'll add a protected static helper taking the service and characteristic UUIDs, which needs the UUID and BluetoothGattCharacteristic imports, and call it from all three places.

The helper returns the characteristic itself, not a copy of its value. Callers can then read it lazily inside waitFor or call setValue on it. I keep findFirst().get() so a missing service still fails loudly with NoSuchElementException. A missing characteristic still comes back null from getCharacteristic, as it does today. Behaviour should not change, so the existing button-action and OAD reboot tests pass unchanged and need no new test.